The preferences class refers to library types through unclear names: an Observable from a package called bl, RxSharedPreferences from j1, the Joda time types as g_2 and j_2, and a pair type called StatusIntegerPair from sl. Readers cannot tell which library each comes from, and callers have to deal with the same puzzling types. The public surface should use the real RxJava, rx-preferences, Joda-Time and Kotlin types, with behaviour unchanged. That covers the playlist duration observable, the usage-warning reset time and the guide cache. The goal is to make the code readable and consistent with the rest of the codebase.

AppPreferences builds its observables with a bl.Observable and a j1.RxSharedPreferences. setLastUsageWarningResetTime takes an org.joda.time.j_2. observePlaylistDuration maps the stored minute count into an org.joda.time.g_2. The guide cache is deserialized through a Gson TypeToken for a list of sl.StatusIntegerPair<Long, Long>. From the way they are used, g_2 behaves like a Joda Duration built from milliseconds and j_2 like an Instant. The pair carries two Longs, and the Observable is the reactive stream type. The names themselves say none of that, and the comments have drifted to match them, for example "before reaching g_2".

I am pointing each of these at the type it actually is. That means io.reactivex.Observable, com.f2prateek.rx.preferences2.RxSharedPreferences, org.joda.time.Duration, org.joda.time.Instant and kotlin.Pair. The same move is happening across other files. RecordingPresenter is switching to CompositeDisposable and Disposable, and several Kotlin files import Duration, Single, Completable and Flowable. In this file I use the real names outright rather than aliasing them back to the old ones. Some Kotlin files keep a local alias such as g_2 or StatusIntegerPair to limit their churn, but that only works with Kotlin's import aliasing. This is a Java class, and its signatures are what callers see.

The method bodies stay as they are. The playlist mapping still multiplies the integer by 60 * 1000, so 90 minutes still becomes 5,400,000. A null instant still writes -1 instead of removing the key. getGuideCache still returns an empty list only when the key is missing. The thing I need to check is the Gson round trip. rangeListType now names Pair<Long, Long>, so entries already in users' preferences must have field names Gson can map onto kotlin.Pair's first and second. If the old pair type serialized under different names, existing caches would come back with null components or fail to parse. I need to confirm this before relying on it.

Callers need matching updates. Anything subscribing to observePlaylistDuration, probably the playlist duration use case, now receives Observable<Duration>. Whoever passes an instant to setLastUsageWarningResetTime must pass a Joda Instant. Code reading getGuideCache gets List<Pair<Long, Long>> and should use first and second. Other files that still import the old names may need the same treatment, and I have to search for remaining references before this compiles.

Tests should pin down the behaviour the type changes must not disturb. Writing 90 minutes under PLAYLIST_DURATION_KEY should emit a Duration of 5,400,000 milliseconds, and an unset key should emit a zero Duration. Passing null to setLastUsageWarningResetTime should store -1. Writing a guide cache and reading it back through getGuideCache should return equal pairs, using JSON in the format already stored on devices. That last test is the one most likely to catch a real regression.